The search fragment calls Leanback and RxJava through short names whose meaning is unclear: a() to clear the results, at() cast to bn for the row presenter, b(...) and c(...) on the query stream. It also uses older names for the activity's injection component and for the search config's click and search methods. It probably does not build against the libraries' public API, and it is hard to read. I want it written against the real, readable APIs and the project's current names. The search screen must behave exactly as it does today.

Today the fragment clears its results on every typed or submitted query through rowsAdapter.a(). It builds its ArrayObjectAdapter from at() cast to bn. It sets a click listener through a bare a(...) call with searchScreenConfig.createResultsListener. It turns queryChangePublisher into a buffered Flowable and chains b(SEARCH_TIME_THRESHOLD_SECONDS, SECONDS) and c(Consumer) onto it. The behaviour reads clearly enough from the comments. Typed text shorter than SEARCH_THRESHOLD (3) is ignored. Typed text is rate-limited by time. Submitted text skips both limits, searches at once and is the only input sent to searchAnalytics.trackSearchSubmitted. The names are the problem, not the logic.

The fix is to map each unclear call to the public API it stands for. a() on the adapter is clear(). at() cast to bn is a ListRowPresenter, which also drops the cast. The bare a(listener) on a SearchSupportFragment is setOnItemViewClickedListener. On the Flowable, the time-based operator is debounce and the terminal call is subscribe. For the rate limit I pick debounce rather than throttle or sample. The intent is that a search runs once the user pauses, and with the last text they typed, not the first. The same cleanup is happening elsewhere: ExploreFragment moves to add, notifyArrayItemRangeChanged and dispose. Doing it here keeps the code consistent. Wrapping the odd calls in local helpers would only hide the mismatch.

Injection changes too. SearchActivity now extends InjectActivity and calls commonActivityComponent.inject(this) itself. So the fragment should cast to SearchActivity and use commonActivityComponent instead of component(). On the config side, the fragment will call onClick(activity) for the click listener and searchQuery(...) in both the debounced consumer and the submit path. The search screen config type still needs a look to confirm those names and signatures exist there. Other callers of the old names need a look too.

There are a few edge cases. rowsAdapter is lateinit and assigned in onActivityCreated. getResultsAdapter and the query callbacks throw if they run earlier, and that ordering must not change. Empty or null queries must still clear the results without searching. The subscription's disposable is a separate concern from compositeDisposable, and I leave how it is handled as it is. The presenter passed to searchQuery is the shared SearchItem, which SearchActivity also binds, so the no-results message stays in one place.

Tests should pin down the following. Typing fewer than three characters starts no search. Three or more characters triggers exactly one searchQuery call after the debounce window, with the latest text, checked using a test scheduler. Submitting a non-empty query searches at once and tracks analytics. Typing never tracks analytics. Every query change or submit clears the adapter. Clicking an item goes to the listener from searchScreenConfig.onClick.